A deal link opened from another app as a plain VIEW intent, with a URI and no extras, shows no products on the deal screen. Only links resolved from the browser work today. Any app that shares a deal link should open the same deal's products, and back should go home.

The deal screen's getIntentData only reads anything when the intent has extras. A browser-resolved intent probably carries some extras, so it passes. Another app's plain ACTION_VIEW with just a data URI does not, and getIntentData returns early, so no Deal is built and nothing loads. The URI already holds everything needed, because the WarehouseKey and Key query parameters build the minimal Deal. So the guard should also accept an intent whose getData is non-null. Dropping the guard entirely would be a worse fix, since the no-URI branch still needs extras for the deal object and recipe fields. I'll update the method's doc comment to match.

The test should take the resolved link, rebuild it as a bare VIEW intent with the same data and component, launch DeepLinkDealsActivity with it, and wait for "Potato" to show. After that, the existing browser-path checks and the back-goes-home checks keep running unchanged.